HomeViewModel calls methods named `a` on `disposables` and on the Rx streams returned by `homeRepository`. Those names are unclear and no longer line up with the expected RxJava/CompositeDisposable API, so the home, main and attention data loads break or cannot be read. The goal is for these loads to subscribe to the repository streams and track the subscriptions through the normal, readable API.

The three switchMap blocks for mainResult, the home-items result and attentionResult all follow one pattern. Each creates a MutableLiveData, calls the repository (loadMainData, loadHomeItems with type and pageNum, loadAttentionItems), passes success and error lambdas to a method named `a`, and hands the result to `disposables.a`. The lambda shapes fit an Rx `subscribe(onNext, onError)` that returns a Disposable, and the outer call fits `CompositeDisposable.add`. The single-letter names are unclear, and they probably stop resolving once the related types use their standard names again.

I'm renaming both calls at all three sites to `subscribe` and `add` and leaving the lambdas alone. The result still goes to liveData.setValue, and errors still become ServiceResult.error(throwable.message) or are printed. I'm not adding wrapper extension functions named `a`, because they would only keep the unclear names around. The type of `disposables`, probably from BaseViewModel, and the repository return types still need checking so these calls resolve. Other view models may use the same pattern and need the same change. A test should confirm that each trigger emits the repository result or an error ServiceResult into its LiveData, and that clearing the view model disposes the subscriptions.